The crop button's click handler in ClickDispatcher (case 6) no longer matches the reworked crop screen. It calls loading and binding methods on CropActivity that don't line up with what the activity and its binding provide. It also starts the crop through an unclear single-letter cropper call. Tapping crop should show the loading indicator and start an asynchronous JPEG crop at quality 90.

Case 6 of ClickDispatcher casts the target to CropActivity and calls showProgress(). It then reads requireBinding().cropView and calls cropView.c(90, 0, 0, JPEG, null, 3). CropActivity now extends BaseActivity<CropBinding>. It shows its spinner with showLoading() and exposes the binding through getBinding(). CropBinding now holds a com.canhub CropImageView named cropImageView. So I switch to showLoading() and cast getBinding() to CropBinding to reach cropImageView. I replace the opaque c(...) call with croppedImageAsync(JPEG, 90, 0, 0, null, null).

The 0, 0 width and height probably mean "no resize", which keeps the old behaviour. The old trailing 3 probably set a sample/resize option. I pass null instead, so I should confirm that the cropper's defaults give the same output size. The result should still come back through CropCompleteListener, which hands the bitmap to the "save_crop_bmp" task or dismisses loading on failure.

I also need the CropBinding import. A test should check that pressing crop shows loading and that a cropped JPEG then reaches the save path.